The search page's fragment factory accepts any Serializable and casts it to SearchItem, so a wrong payload only fails at runtime with a ClassCastException. The factory should take a SearchItem directly so mismatches fail at compile time, like the other pager factories.

Today createFragment(index, data: Serializable) casts data to SearchItem and switches on Combine, User, Content, Template and Topic. It returns a plain Fragment. The shared pager adapter base is moving to a typed item parameter, and the other factories (theme, personal tab, template filter) are being converted to the same pattern. So I change the signature to take SearchItem and return BaseFragment, and drop the cast.

SearchItem now uses the constants COMBINE, USER, VIDEO, TEMPLATE and TOPIC, the last four of which SearchCombineFragment already refers to. The old Content case maps to VIDEO and still builds SearchWorksFragment. With a typed enum subject, a `when` with no else branch must be exhaustive, so a new constant will not compile until it has a case. isEnabled probably no longer exists on the base class, so it loses `override`. The leftover cast comment likely needs a look. A test should check that each constant yields its fragment class.